In the work bench screen's calendar setup, the year/month title text is first stored in single-use local variables (one inside the month-change listener is named oddly) before being handed to the title view. Tidy this so the code reads more directly, with the displayed title text unchanged.

In initCalendarView, the initial title is built into a local `str` from getCurYear and getCurMonth and then passed to calendarTitle.setText. The month-change lambda does the same through `str1`, a name that probably exists only to avoid clashing with `str` in the enclosing scope. Neither variable is used again. They add noise, and the numbered name is a hint that something is off rather than a meaningful label.

I'll pass the concatenated expression straight to setText in both places. That removes the shadowing workaround without having to invent new names. A shared formatting helper would also remove the duplicate format string, but it is more structure than two one-line uses need. The text stays identical: year, "年 ", month, "月". setupWeekStartEnd and the week-change listener are untouched. Nothing else in the file depends on these locals. A test or manual check should confirm that the title still shows the same year/month text on first load and after a month change.